The collector for the chat-key request is typed as State<RcKeyResp?>. That no longer matches the state holder and the request flow, which work with non-null payload types. The collector should line up with them so the view model compiles cleanly and types stay consistent across the app.

Right now the rong-yun key collector is declared as a FlowCollector of State<RcKeyResp?>. On success it publishes the value to viewModel.rongyunResp and, per the comment, persists and broadcasts it even when rc_key is null. The rongyunResp holder comes from AppViewModelRongyunRespClosure2, and that factory is moving to MutableStateFlow<State<RcKeyResp>>. Once it does, assigning a State<RcKeyResp?> into it no longer type-checks. The request flow probably emits the non-null form too, like the other collectors getting the same treatment (app version, room heart, simple user info, daily sign config).

The fix is to change the type argument to State<RcKeyResp> in both the class declaration and emit. I am not adding a cast or widening the holder back to nullable, because matching the producer keeps the typing honest.

Only the payload's nullability changes. The Success check, and the rule that a null rc_key is still saved and broadcast, stay as they are. A test should check that a Success carrying a null rc_key is still published and broadcast, and that non-success states are not published.